The image-selector thumbnail adapter does not compile. It calls Picasso through single-letter methods (`with`, `a(...)`) that the current Picasso API doesn't have, and it uses `R.id` without importing the app's `R`. Thumbnails should load again as 60 dp center-cropped squares, tagged like the rest of the selector.

Right now `ThumbnailAdapter` builds its request with `Picasso.with(context).load(file)` and then calls `a("MultiImageSelectorFragment")`, `a(size, size)` and `a()`. I read these as tag, resize and center-crop, because the comment says thumbnails are requested as a 60 dp square and `size` is passed twice. The class also refers to `R.id.v` with no `R` import.

I want the named Picasso API: `Picasso.get()`, `tag`, `resize` and `centerCrop`. I'm keeping the same tag string so pause and cancel by tag still cover these requests together with the preview pager. `Picasso.get()` needs no context, so the `recyclerView.getContext()` argument goes, though the context is still used for `dp2px`. I'll import `com.valsarel.net.R`.

`MultiImagePreviewActivity` needs the same Picasso and `R` fix. Its commit handler currently calls `EventBus.getDefault().a`, which becomes `post`, and it probably should also return the selection as "select_result" with RESULT_OK. The main check is that it compiles. Beyond that, a thumbnail should come out as a size-by-size square, cropped rather than stretched.